The schedule detail view model has a boolean called `loading`, but it has nothing to do with loading. It marks that an existing service schedule is being edited. Screens use it for read-only fields, titles, menus and the success dialog. The misleading name invites misuse and makes the edit-mode logic hard to follow, so it should have a name that says what it means.

In ScheduleDetailViewModel, `loading` is set to true in AddScheduleSelectServiceFragment once an existing schedule arrives. Everything downstream reads it as "we are editing". The vehicle becomes non-editable. The title and options menu switch to the edit variant. The set-schedule step turns read-only and passes the flag on as `is_select_recipient_editable`. In this activity, onPrepareOptionsMenu keeps Delete only when the flag is true, and ServiceScheduleSuccessFragment.newInstance receives it. Real loading state is already carried separately by `showLoaderLiveData`, so the name invites someone to toggle it around a network call and accidentally flip the UI into edit mode. Comments even have to explain that "loading true marks edit mode".

I'm renaming it to `isEditMode` rather than adding a second flag, because a second one could drift out of sync with the first. This is a pure rename. Every reader in the activity and both fragments has to change, and the explanatory comments get simplified. Behaviour stays identical. Compilation covers missed references. A quick check that Delete appears only when editing and that the success dialog gets the right flag is enough.